The preference key for the app language is written out as a literal string in more than one language helper. Other preference keys, intent extras and request codes are also scattered as literals. The aim is for all code that reads or writes the language to share one named key, so a typo or rename cannot quietly split the stored value.

Right now LanguageUtils.getIntLanguageSP and putIntLanguageSP pass the literal "sp_key_language" to PreferenceUtils. The same literal appears in LangUtils.getSPLanguage and setSPLanguage. If any copy drifts, one helper reads a different slot than the other writes, and nothing flags it. I'm moving these keys to a shared KV holder in com.cynelin.sport and pointing both language helpers at KV.SP_KEY_LANGUAGE.

The string value has to stay exactly "sp_key_language". Otherwise a language already saved on a device stops being found after the upgrade. The same care applies to the first-use, welcome-moment and update keys I'm pulling into KV in the welcome code. It also applies to the request code 101 there and the intent extra in LocationService. The only change in LanguageUtils is the import and the reference. A useful test sets the language through one helper and reads it back through the other. A second check reads a value stored under the old literal.